Some first-run and management screens read wrong or say nothing. In the permissions-and-privacy dialog, the two choices sit above the policy text, and the words "Tips" and "Welcome" appear below it. The dialog should read as title, policy, then "Agree" and "Think". The empty state on the management tab shows no text, and the settings upgrade row has no label. Each should show its proper words so users know what they are looking at and what they can do.

Right now the start-up test in StartTest only checks that a dialog is showing once PermissionsAndPrivatePolicyActivity is up, and then clicks act_permission_and_privacy_statement_agree_tv. On the management tab it only waits until empty_view_action and the toolbar's add item exist. Neither check looks at what the user can read. That is how a dialog with its buttons above the policy, with stray "Tips" and "Welcome" labels, and an empty state with no words could pass. The screens themselves need fixing, and the test has to stop them from slipping back.

I want to assert the full ordered list of visible text, not check single TextViews by id. Looking up tv_private_policy or the agree view on its own would still pass with the buttons above the policy or with extra labels present. An ordered list catches both wrong order and extra words. There is already a shownTexts helper on RoomAuthUserActivityTest, and the settings test is starting to use it too. I'll call it from here as well. I still need to confirm that it walks only visible views in layout order. For the dialog I start at R.id.scrollView and expect text_privacy_policy, then the policy text, then text_permission_and_privacy_agree and text_permission_and_privacy_think. The policy body is probably built at runtime, so I read it back from tv_private_policy rather than hard-coding it.

For the empty state there is probably no id on the container, so I use the parent of empty_view_action as the root. I expect exactly text_community_empty followed by text_community_empty_refresh. All expected strings except the policy body come from resources, so the test does not depend on locale.